Our Robolectric tests "tap" views by calling performClick directly. That skips the touch path a real finger goes through, so a test can pass where a person's tap would fail or behave differently. Tests should press views the way a user actually does.

Each test helper, such as tap or click in GroupTimerViewTest and the job tests, goes to some lengths to look like a person. It sleeps past the wall-clock quick-click guard and idles the main looper, sometimes by a set amount. Then it calls view.performClick(), which runs the click listener directly. That call skips touch dispatch, onTouchEvent and any touch listeners. It probably also skips the enabled and clickable checks that real input passes through. So a disabled or unreachable control could still look clickable in a test.

Fixing each helper on its own would repeat the same logic in many files. I'd rather put it in one shared class, Tap, with a static tap(View) that delivers a touch press and release to the view. Every call site then changes in the same way, including the helpers and the direct calls in ShareDialogTest, EffectSquareJobTest, FaqAcTest and H5026WarningListJobTest. I'll keep the existing sleeps and looper idling around each call, because the guards still depend on them. What needs checking is that each existing test still passes when clicks go through the real touch path.